When a user picks languages on the "my languages" screen and confirms, the screen closes, but the choice is thrown away. The language pickers on the post screens (shopping list, moments) read "my languages", so they never reflect what the user chose. Confirming should store the chosen languages as the user's languages, and only then close the screen.

Right now MineLanguageActivity registers itself on EventBus in initView. When the user taps OK with at least one language in chooseAdapter, it posts a LanguageListChooseEvent carrying chooseAdapter.getmData(). Its own onLanguageListChoosed subscriber receives that event and just calls finish(). If the list is empty, a toast asks the user to choose a language. As far as I can tell, nothing else picks up the event and persists the list, so the pick is lost. Meanwhile the post screens read "my languages" through PreUtils. The tests currently work around this by calling PreUtils.saveMyLanguages with hard-coded ids.

The simplest fix is in the subscriber this activity already has. I'll collect each Language's getId() from the event's getLanguages() and pass the list to PreUtils.saveMyLanguages(mActivity, ids) before finish(). That keeps persistence and closing together on the main thread. I won't add a separate receiver elsewhere, since the activity is already the subscriber. The empty case never reaches the subscriber, so a blank list is never saved. I'll update the comments that describe the subscription so they say it now keeps the choice as well as closing the screen.

Tests should stop seeding preferences by hand. Instead they should drive the screen: tap rows in rv_language by label, press btn_ok, and assert that the activity is finishing. Then they should check that the post screens' pickers offer those languages.